The card message list model in com.seltavel.codex.models refers to its JSON field name annotation, null checks, equality helper and default-constructor marker through opaque short names such as kr5, q73 and kh1. That makes the class hard to read and ties it to unclear helpers. It should use the standard Gson and Kotlin runtime types instead, with the same behaviour, matching the other model classes.

Right now CardMessageListModel marks cardMessagesList with @kr5("cardMessages"), checks the constructor argument with q73.h, compares lists in equals with q73.d, and takes a kh1 marker in the synthetic constructor. In that constructor, bit 1 of the mask swaps in a new ArrayList. What each short name means is unclear from its name alone. The usage only suggests a serialized-name annotation, a not-null parameter check, a null-safe equality test and a default-constructor marker. I map them to SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. SalesContractModel, StatusModel and TextsBaseModel get the same mapping, so the models stay consistent.

I keep this a pure rename of references. The field, the "cardMessages" key, the mask logic and the equals structure all stay as they are. I don't hand-write a null comparison in equals either, because areEqual already covers the null case. Other callers of the old kh1-typed constructor need updating and still need a look. So does any remaining use of kr5, q73 or kh1 in the package. A test should check three things: JSON with the "cardMessages" key still deserialises into the list, passing null to the constructor throws naming cardMessagesList, and two models with equal list contents compare equal.